The news and search list adapters set view visibility with raw integers, 8 and 0, so readers must know or look up that these mean GONE and VISIBLE. NewsAdapter even carries a comment just to explain the numbers. Visibility calls should read as named states, so the code explains itself and is harder to get wrong, while the rows look and behave exactly as they do today.

In NewsAdapter's bind, the ticker and tickerChange views are first set to 8. The comment explains why: holders are recycled, and without this reset a previous row's ticker would show through. They are then set to 0 when showTickers is on and the article has tickers. tickerChange also needs a quote whose ticker matches exactly. SearchAdapter does the same for quoteView, showing it with 0 when the quote has a price and hiding it with 8 otherwise. The logic is fine. The problem is only that the magic numbers need a comment to be understood. I'll swap in View.GONE and View.VISIBLE, whose values are those same integers, so the behaviour is the same. I'll also trim the NewsAdapter comment so it no longer has to spell out the mapping.

I'm keeping the meaning exactly as it is. Each 8 becomes GONE, not INVISIBLE, because the collapse behaviour depends on it: the search row shrinks to ticker and name when quoteView is gone. View has to be importable in both files. SearchAdapter already uses View for itemView, but NewsAdapter's imports still need a check. A test only needs to confirm that visibility after binding is unchanged, including the reset on recycled holders.